The movie info parser always calls DeepSeek at one fixed address. It cannot use a relay or a self-hosted endpoint the way other APIs can. For 115 and 123 drive TV items, it also feeds the wrong path into parsing. The DeepSeek host should be configurable, and drive TV items should parse from their parent folder.

Today MovieInfoParser builds its Retrofit client with a hard-coded DeepSeek base URL. The other services in Api resolve their address through host(...), with a built-in default. I'll expose a deepSeekUrl property in Api in that same host style, keeping the current address as the default. The parser will then read it and append the trailing slash, because Retrofit needs base URLs to end in "/". The configured value should probably be given without a slash. If a user types one in, we get a double slash, so that may need a look. Reusing the shared helper beats adding a separate setting just for the parser.

For TvData with sourceType "drive115" or "drive123", the parser reads drivePath. That is likely a file-level path. The show name is more dependable in the parent folder, so I'll switch to lastParentPath. I still need to check that this property is populated for both drive types. A test should pin the overridden base URL and the path chosen for each sourceType.